ProjectConfig's two sub-configurations are reached through accessors with unclear names, id() and id1088776601(). Readers can't tell which one returns the backend settings and which the frontend settings. These call sites should read clearly so preset selection and request building are easy to follow and review.

In ProjectDbInitialiser the preset list comes from projectConfig.id(). If that config's id647078399() flag is set, I copy its own preset list into a new ArrayList. Otherwise I copy the workspace list. A second flag, id736830734(), appends an UNKNOWN entry. Nothing in that logic needs to change. The problem is only that id() tells a reader nothing. The tab classes use projectConfig.id1088776601() for search, sort and column settings, and projectConfig.id().id1088776601() for the backend piece. Those read alike and are easy to mix up.

I'm giving the backend accessor a descriptive name, getBackEndConfig, and the frontend one getFrontEndConfig. I'm renaming rather than adding wrapper methods so that two names don't exist for the same thing. Every caller has to move over: this initialiser and probably DirectoriesTab, BytesTab, UrlsTab and others. The SummaryRow and ApiRequest renames in those tabs go through at the same time. Behaviour stays identical, so a test should check that the presets chosen under each flag combination are unchanged, including that UNKNOWN is appended last.